The chip verification result handler no longer lines up with the listener and request types around it. The listener now records the chip outcome in `state.primaryKey`. The handler still reads another field, so a finished chip read can be missed and reported as a user cancel. The handler should see the real outcome and use the current session and callback types.

Right now `onChipResult` takes its result from `reader.state.chipResult`. When that value is null, it reports the read as a user cancel. But `FlowResultListener.onEvent` builds a `ValueHolder2` from the `ChipStatus` marker and stores it in `state.primaryKey`. So the handler is probably reading a field that nothing fills any more, and every outcome would collapse into the cancel branch. The fix is to read `state.primaryKey`, the field the listener actually writes. I'm not adding a second copy of the value or a new accessor. I keep the null check, because a missing holder still means the read ended without an outcome.

The other fields follow the same renames. The error-reporting helpers in `ErrorReporter` take a `VerificationRequest`, so `session` and the constructor parameter become `VerificationRequest`. `callback` becomes `Recorder`. Every place that builds this handler has to pass those types, and those call sites still need checking. A test should drive `onEvent` with a chip status and confirm the handler reports that status rather than a cancel. A second test should confirm that an empty `primaryKey` still reports a cancel.